On the activity list, tapping "load more" while the device is offline shows the "请检查网络连接！" toast. Once the network is back, the next tap skips the page that failed and loads the one after it, so rows go missing. A failed page should be fetched again on the next tap, and a test should cover this offline-then-online case.

In CallActivity the page counter is probably advanced before the request goes out. onPostExecute then only dismisses the progress dialog and shows a message when the result is null. So a failed request leaves pagenum pointing past a page that never arrived. The fix belongs in onPostExecute: step pagenum back when the result is null or its code is not "0". Counting failures in the same place where they are handled keeps it simple. Only bumping the counter after success would mean reworking how the request reads the page number. I still need to look at how the other list screens count their pages.

The test support helper has no way to take the network away. The screens check isNetworkConnected, which reads the active NetworkInfo from ConnectivityManager. So I'm adding a network(boolean) helper that uses the Robolectric shadow to set a connected Wi-Fi NetworkInfo, or null when off. The test then goes like this: sign in, open the list, go offline, tap loadmoreButton, wait for the toast, come back online, tap again, and expect 13 rows. That pins down that the missed page arrives and none is skipped.